The flight payment click listener is out of step with the classes it uses. Sibling payment and ticket screens now reach binding roots, the Braze tracking context and the analytics logger through their current names, but this listener still uses the old member names. It should match those classes again. Adding payment info should still log the Facebook event and send the pre-purchase tracking. A missing agreement should still show the warning snackbar at the bottom, anchored to the fragment's root view.

Today the payment path builds a new AppEventsLogger, stores it in FlightAnalytics.logger and logs "fb_mobile_add_payment_info". It then reads the AppTracking object from analyticsTracker.appTracking to build the pre-purchase event map. The warning branch anchors its SnackbarBuilder to the rootLayout field of FragmentContainerBinding. The other listeners are moving to the tracker's brazeContext field and to the binding's getRoot() accessor, so this file needs the same treatment. I will switch to FlightAnalytics.facebookLogger, analyticsTracker.brazeContext and getRoot(). The order of steps stays the same: the logger is stored before the event is logged, and the static EMPTY_ORDER_BOOK_REQUEST is still read for the CrashLogger line, so the existing NullPointerException caveat on getFareIds is unchanged.

I use getRoot() rather than some other named child view because every sibling click listener and observer that shows a snackbar anchors to the binding root the same way. One thing still needs a look: whether rootLayout really was the binding's root view. If it was a nested container, the snackbar's anchor moves. The snackbar's style, position and duration do not change. I should also check that nothing else still writes FlightAnalytics.logger. A test should pin down three things: a valid payment still logs the Facebook event through the stored logger, the tracking map is built from the Braze context, and the warning snackbar is anchored to the binding root at the bottom.